The NVR channel settings screen test covers the audio codec, the scheduled reboot plan and the infrared settings. The reboot-plan part is not the coverage we want for a per-channel camera. The image settings screen, which flips the picture vertically, has no read-back check at all. Replace the reboot-plan check with an image-screen check: flipping vertically should still be selected after the screen is reopened. The test's camera should start from known image settings. Also, opening a channel screen should reliably wait until the screen actually knows which channel device it is showing. Otherwise the checks can run against a half-initialised screen.

Today the test setup seeds the fake cloud camera through DataServicesByJCP with an audio config, a light config and an `xptrebootplan` entry that leaves the plan disabled. The test `audioRebootPlanAndInfraredReadBack` then opens three channel screens from the channel menu: sound, regular reboot and infrared. For each one it changes a value and reopens the screen to confirm the value reads back. The helper `channelScreen` clicks a menu row, takes the next activity and waits only until `view_loading` is no longer visible.

I want the image screen in place of the reboot plan. The seed therefore has to change. The camera should get a `vicfg` set with `-reverse 0` and neutral values for bright, contrast, saturation and sharpness, so the vertical mirror starts unselected and the test begins from a known state. The reboot-plan seed can go, because nothing reads it any more. In the test body, the middle block becomes: open `view_setting_image`, tap `view_video_mirror_vertical`, wait for loading to clear, then reopen the image screen and assert that the same view `isSelected()`. The audio codec check already uses `isSelected()`, so that is the right check here too. The mirror control is probably a selectable view, not a `TurnOnOffSettingItemView2` with `isChecked()`. I still need to confirm that in the image screen layout.

The helper's wait is too weak. Waiting on loading visibility alone can pass before the loading state has even begun. That can happen if the screen hasn't resolved its channel device yet. A reopened image screen then could read defaults, not the saved reverse value. I'll require both conditions: `((BaseNvrChannelSettingActivity) screen).getSelectedDevice() != null`, and loading not visible. This assumes every screen opened through `channelScreen` extends `BaseNvrChannelSettingActivity`. Sound, image and infrared probably all do, but I should confirm that, because a failed cast would show up as an exception inside the await lambda, not as a clean failure. An alternative would be to wait for the loading view to appear and then vanish. That breaks if loading finishes inside a single looper pass, so waiting for the selected device is sturdier.

The class is now used twice, in the helper and in the reboot test that fetches the selected device to query `sysctrl`. So I'll import `BaseNvrChannelSettingActivity` and drop the fully qualified cast in the reboot test. The test method gets a neutral name, `channelSettingsReadBack`, and the comment above it now describes the image flip instead of the reboot plan. The `TurnOnOffSettingItemView2` import is still needed for the infrared `view_light_auto` check.

Edge cases: the image screen might apply the flip with a confirmation step or a debounce, not immediately. If so, the tap-then-wait pattern would miss it, and I'd want to check how the screen sends `vicfg`. The read-back also depends on the fake cloud keeping `reverse` in its JCP store, the way it keeps the audio codetype.

The test should pin down three things. The mirror starts unselected given the seed. A single tap persists through the cloud. A freshly opened screen, once its device is resolved and loading has cleared, shows the vertical mirror as selected. The audio and infrared assertions stay as they are.